The featured-content layer uses the unclear name "SyreBex" for photo spots: the service call, the response type, the entities, the API methods and the DAO helpers. The codebase should call this concept "photo spot" consistently, so readers understand what these calls fetch and store.

Today FeaturedApiService exposes getFeaturedSyreBex returning FeaturedSyreBexResponse from the v2/featured/syrebex-cities endpoint. FeaturedApi and FeaturedApiImpl carry getSyreBexList, getFeaturedSyreBex and getSyreBexDetail. The DAO's saveFeaturedSyreBex helper already takes a parameter named featuredPhotoSpots, and the DAO comment talks about a missing photo spot. So the code already treats these as photo spots, and only the names lag. I'm renaming the service method to getFeaturedPhotoSpot, its response type to FeaturedPhotoSpotResponse and the entity to FeaturedPhotoSpotEntity. The API and DAO methods get the matching names.

The endpoint path stays as "syrebex-cities" because that is the server contract. The Realm class FeaturedSyreBex also keeps its name for now. Renaming it would probably mean a schema migration. Every caller of the renamed methods still needs a look, including repositories and presenters elsewhere. Behaviour must not change, so tests should pin down that the same endpoint is hit and that mapping and caching still behave as before.